The trash-cleaning screen runs its background deletion through single-letter RxJava names: `m.a`, `k.b.g0.b.b()`, `a.a()` and a field typed `b`. These are unreadable and don't match the library's real public API. The screen should use the ordinary RxJava 2 names and keep its behaviour: deletion runs off the main thread and results arrive on the main thread. This makes the code readable and lets it build against the normal library.

Right now `startCleaning` builds its stream with `m.a` and an `o<Object>` lambda that emits `cleanTrashList()`. It composes `bindToLifecycle()`, moves the work onto `k.b.g0.b.b()`, delivers on `a.a()`, and subscribes with a handler. That handler logs, sets `cleanDone`, and goes on if `readyToFinish` is set. The handle is kept in a field of type `b`. Going by the call order, these are probably `Observable.create`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. That matches how the related files that change alongside this one read: `SettingActivity`, `UnlockView`, and the RxJava 2 side of `NotificationListActivity`.

I'll swap in the real RxJava 2 names and keep the lambda and its logic as they are. I'll keep the explicit `ObservableOnSubscribe<Object>` cast, because the old code cast to `o<Object>`. The error path is kept unchanged: it is only logged, and `cleanDone` stays false. Only the `io.reactivex` imports change here. The `rx.` 1.x stack used in other files has no place in this one. Other code may still rely on the `cleanDisposable` field's type, so its users need a look. A manual check should confirm three things: deletion happens off the main thread, `cleanDone` flips on success, and navigation waits for both `cleanDone` and `readyToFinish`.